When the contact picker is open on the cart screen and the system ends the app in the background, the screen cannot be made again from its saved state. The picker should come back open, as it was, instead of breaking the return to the app.

The cart opens CustomerPickerFragment in its child fragment manager under the tag "select_customer". Its only constructor takes an addressNavigator with no default, so there is no no-argument constructor. When the activity is recreated from saved state, the fragment manager tries to build the fragment again by reflection and probably fails on exactly that. Giving addressNavigator a default of AccountType2.CartCustomer means every parameter has a default, so Kotlin emits a no-argument constructor. That is much smaller than moving the value into an arguments bundle with a factory. The cost is that a picker opened with another navigator would come back as CartCustomer. The callbacks var will also be null after recreation, and how the cart reattaches it still needs a look.

The test logs in through MainActivity and waits until three products are stored and SyncManager is not syncing. It then taps the "Contact" row in the cart tab and waits for the picker's view. After that it calls controller.recreate() and asserts that the picker's view shows again under the new CartFragment's child fragment manager.